The message media uploader has fallen out of step with the code it depends on, and the project no longer builds. It still calls a use-case subscription helper, an upload-body method on the media mapper and a retry-count setter method on the preferences, and none of these exist in their old form any more. It also reads the upload state's media pack through an old field name. The uploader should compile against the current collaborators and behave exactly as before: retries counted and persisted, cached item IDs swapped at the same points, and failed uploads saved as pending items with an error status.

Today `MessageMediaUploader` subscribes to `getMediaMessageUploadStatus` through the `observe` extension. It builds the upload body with `mediaItemMapper.toUploadBody(item.mediaItem)` and writes retry counts back with `sharedPreferencesHelper.setMessageRetryCounts(retryCount)`. Throughout the resolve, error and completed handlers it reaches the media pack as `state.item`. Each of these names comes from a collaborator that has since changed shape.

`UploadContentApi.uploadMessengerContent` takes a URL, an `Int` retry count sent as `X-Retry-Count`, and an okhttp `RequestBody`. `MediaItemMapper` now produces that body from `map(item: MediaItem)`. It falls back to `application/octet-stream` when the item's mime is empty and still offers `toAnalyticsType`. On `UserPreferences`, `messageRetryCounts` is a `var` whose setter serialises the set to JSON, and `pendingMessageIntentionsMap` is a read-only property. The upload-state usages only compile if `UploadState` now exposes its payload as `pack`, so that rename probably happened with the other collaborator changes. The `execute` extension is already imported. It presumably accepts the same `onNext` callback for an observable use case, but I still need to confirm that it subscribes the same way `observe` did, so that `pendingCount` keeps tracking `Uploading` states.

The code suggests two fixes, and I am choosing to adapt the caller rather than put back compatibility shims. I could add a `toUploadBody` alias on the mapper or an `observe` wrapper. For the preferences, though, a shim is not just redundant. A function named `setMessageRetryCounts` taking the same set type would clash on the JVM with the setter that the `messageRetryCounts` property already generates. Assigning to the property is the idiomatic Kotlin form and keeps a single write path. The mapper rename is a straight substitution because the new `map` returns the `RequestBody` the API expects.

The rename from `item` to `pack` has to stay mechanical, because the comments around it describe an ordering that matters. `resolveItemIdOf` reads the original `itemId` first, then overwrites `state.pack.itemId` with the cached pack's ID, and returns the original so `removeCachedPack` deletes under the stored key. In `handleUploadCompleted`, the delete request is built from `state.pack.containerId` and the current `state.pack.itemId` before any swap. On the error path, the same pack feeds `createPendingImage`, `createPackItem` and `createPendingAudio` with `SendStatus.ERROR`, plus the `ThreadMessageWithDateBO` container ID. I will touch only the field access and leave the call order alone.

There are some edge cases. `messageRetryCounts` returns an empty `LinkedHashSet` when nothing is stored, so `firstOrNull` yields null and the header falls back to `0`, as before. The setter writes the whole set, which keeps the remove-then-persist behaviour of the old method; I should check that it stores the same key format the old helper used, so existing retry data still reads back. The nullable `data?.get(...)` on the pending map still works, although the getter now returns an empty map rather than null when nothing is stored. The audio duration keeps going through `mediaUtils.getVideoDurationMs(file)`. Other callers of the removed `observe`, `toUploadBody` or `setMessageRetryCounts` elsewhere in the project need the same treatment.

A test should pin down several things:
- the retry count found for an item is passed as the header value, and a missing entry sends zero;
- the request body comes from `mediaItemMapper.map` for the pack's media item;
- after a successful upload, the matching retry entry is removed and the set is persisted through the property;
- `resolveItemIdOf` returns the original ID while leaving the cached ID on the pack;
- the completed handler deletes by the pre-swap ID;
- an `Uploading` state increments `pendingCount` via the `execute` subscription.